Sharing a personal sticker pack as an image misbehaves when writing the files fails. If the pack file can't be created, the user sees a failure toast, but the share still goes ahead with a missing or incomplete file. The instruction image can also be left half-written, with its stream left open. A failed share should stop cleanly and leave no broken files behind.

Today createPackFile catches its exception, shows the share_pack_failed_message toast and records the error to Crashlytics. It then falls through and returns file anyway. So sharePackAsImage goes on to build the SEND_MULTIPLE intent around a file that may not exist or may be partial. My fix is to return null from that catch block and have sharePackAsImage return early on null. The toast already tells the user it failed, so there is no second message. I could make createPackFile throw instead, but it already handles its own error reporting, so null is the lighter contract. Other callers of createPackFile, if any, still need a look for null handling.

The instruction image is written with a bare FileOutputStream. If write throws, close is skipped and the stream leaks. I'll switch to try-with-resources. I'll also delete instructionFile in the catch, so a truncated jpg isn't left in stickerpacks. A test should check that a failed pack file creation launches no share intent, and that an instruction write error leaves no file behind.